The store's notification helpers have misleading names. sendAppletFlag, sendAppletUpdate and sendAppletDownloaded do not say that they report download failure, download success and subpackage loading. A boolean is also mislabelled isVersionExpire. Callers should read as what they actually notify, with no change in behaviour.

In AppLaunchAction the download-failure branch calls sendAppletFlag(appId, false). The success branch calls sendAppletUpdate, and the already-downloaded branch calls sendAppletDownloaded. In StoreImpl these route to notifyDownloadFailureById, notifyDownloadSuccessById and routeSubpackagesLoadById. The names hide which event each one sends, and the failure flag is called isVersionExpire, although AppStartTask passes true after saving a release applet. That suggests it really means hasDownloadedApplet.

I'll rename them in StoreImpl to sendDownloadFailure, sendDownloadSuccess and sendSubpackagesLoad so each matches the router call it wraps. I'm not adding wrappers or aliases, because they are internal and every caller can be updated directly: AppLaunchAction, FrameworkDownloadAction, AppStartTask and AppCloseAction. In the same pass I'll relabel notifyStartError's parameter, rename the vague callback classes, and rename the code/path fields to lastAppletSequence/appType. Arguments, ordering and the deleteOldArchives calls after reporting stay the same. Tests should confirm each branch still hits the same router method with the same boolean.